On the drama search screen, results can belong to the wrong keyword. If I search for one term and quickly search for another, a slow answer to the first search can still arrive and replace or mix into the results for the second. A search that fails also leaves the previous results in the grid, so it looks as if the failed keyword matched them. Only the latest keyword should be able to fill the grid. When a search fails, the grid should be emptied and the network error message shown, so the screen never shows stale or misleading results.

The search activity sends the keyword to the video API off the main thread and posts whatever comes back into the recycler view's adapter. As far as I can tell, nothing ties a response to the keyword that asked for it. A slow page for an earlier keyword is applied whenever it lands, even after a newer search has already filled the grid. When `get_vod_drama_list` returns null, the code probably only toasts and returns, so the old items stay visible under the error. The empty-result path already toasts `no_vod_msg` and ends with zero items. The failure path needs to end the same way, with `net_error` as the message.

My plan is to record which search is current when each request starts, and to check that record again before applying any result. A response from an older search is then dropped, whether it succeeded or failed. I could try to cancel or interrupt the earlier worker instead. But the call into `VideoApi` may not respond to interruption, and the request may already be finished, so a check at delivery time is more dependable. On a failure that belongs to the current search, I clear the adapter's data and notify it before showing `net_error`. That keeps a failed search from ever leaving earlier results on screen.

There are edge cases. The same keyword can be entered twice, so the check should compare a per-search counter rather than the keyword text. Paging or load-more, if it exists here, must also stop appending pages that belong to a search that has been replaced. I still need to look at how the activity holds its adapter list, so that clearing it and notifying it are done together.

The test swaps `videoApi` on `MyApplication` by reflection. The fake sleeps for "lantern" and returns null for "zzz". The test searches "lantern" and then "harbour", waits past the slow reply, and asserts the item count equals `dramasNamed("harbour")`. It then searches "zzz" and asserts both the `net_error` toast and zero children in the grid.